On the loan scheduler screen, the PDF export is tied to whatever account the spinner shows at export time, not to the account whose schedule was last generated. If the user changes the spinner, or leaves it on the prompt, and then exports, the PDF header can name the wrong account, or the prompt entry. Separately, requesting schedules more than once adds more spacing between the rows of the schedule list each time. The export should always match the schedule on screen, and the list spacing should stay constant.

Right now the export builds a WritePdfTask from accountSpinner.getSelectedItemPosition(). That is the spinner's live position when export is pressed. Inside the task that index goes straight into accountNumbers, and the prompt is still at index 0 there. So if the user switches the spinner after generating a schedule, the PDF header shows a different account than the schedule. If the spinner is back on the prompt, the header shows the prompt entry. The handler already stores selectedPosition, and it does so only after the "Account not selected" early return, so that field always holds a real account. I will pass selectedPosition to WritePdfTask instead of the spinner's current position. Then the export refers to the schedule that was actually asked for. I will also update the comments so they say that field is read both as is and as selectedPosition - 1, and that accountIndex is the position of a real account. An open question, which I will check, is what selectedPosition holds if export runs before any schedule was requested.

The spacing bug comes from the schedule-setup code. Each time a schedule is shown, it calls addItemDecoration with a new OperativeAccountItemDecoration(10), and decorations stack on a RecyclerView. I will add the decoration only when getItemDecorationCount() is zero. Moving the setup to onCreate would also fix it, but that would mean reworking where scheduleList is configured. The guard is the smaller change.

Tests should check two things. First, after a schedule is generated and the spinner is changed, the exported PDF still uses the account of that schedule. Second, the list has exactly one decoration after several schedule requests.